The mutual fund screen crashes when no secondary objective is selected: the null selection reaches URL encoding. Separately, if the secondary-objectives request fails and there is no default URL, the progress spinner spins forever with no error. Both cases should fail gracefully.

In the branch that builds the feed URL from mSelectedSecondaryObjective, the code passes the field straight to URLEncoder.encode. The existing comment even says a null value is not guarded. Encoding null probably throws a NullPointerException, and the catch only handles UnsupportedEncodingException, so the screen dies. I'll default the local to an empty string when the field is null and encode that local instead of the field. I'm choosing an empty key over bailing out early so the URL is still built the same way as before, and I'll update the comment to say null now means an empty key.

The Volley ErrorListener for that request is currently empty. When defaultURL is empty, nothing else will load the feed, so the user is left with the progress view and no feedback. In that case I'll call hideProgressView and showErrorResponseView(true). When defaultURL is non-empty, I'll leave the error path alone; I assume that path still loads from the default, but it needs a check.

Tests should cover two things. First, a null selection must produce a URL without crashing. Second, a failed request with an empty defaultURL must hide the progress view and show the error view.